The help flow steps in our Robolectric tests race the app. After signing in, `signedInHome` returns the new home screen straight away, before it has read the user, so a test can land on the signed-out account tab or the signed-out help instead of the signed-in ones. Separately, `tapLink` fires a text's link even when that text is hidden or sits under a dialog, where no real user could tap it. Signed-in help tests should start from a home that really is signed in, and link taps should only pass when the text is actually reachable.

Right now `signedInHome` goes to the home screen through `StartFlow.toHome`. It then fetches the account tab as a plain `Fragment`, taps `button_login`, fills in the seeded demo credentials and returns whatever `app.follow(Main2Activity.class)` gives back. Two looks are missing. First, nothing checks that the tab it clicked was really the signed-out account fragment. Second, the new `Main2Activity` only picks its tabs after it has read who is signed in. Until that happens, its shown tab and the help reached from it are the signed-out versions. A test that goes on at once is testing the wrong screen. Because this depends on timing, it is flaky and does not fail in a clear way. `tapLink` has a matching gap: it takes the first `ClickableSpan` and calls `onClick` on it with no check that the view is on screen.

For sign-in, I tighten the tab lookup to `AccountLoggedOutFragment` so a wrong starting state fails right there. After following to the new home, I use `app.waitUntil` until `StartFlow.shownTab` is an `AccountLoggedInFragment` and its view exists. I check the view too, because a fragment whose view is still null cannot be used by the steps that follow. I could make `toHome` or the tab helper itself wait for the signed-in state. But `toHome` is also the signed-out entry point, and only this sign-in path knows which state to expect. `StartFlow.toHome` will get its own wait for `Home2Fragment`, so the tab lookup before login starts from a screen that has settled. `AccountFlow.signedInHome` gets the same wait for the same reason.

For `tapLink`, I check reachability the way a finger would. The view must be `isShown()`. If `ShadowDialog.getLatestDialog()` is showing, the view must belong to that dialog's window, which I test by comparing its decor view with `view.getRootView()`. Anything else throws an `AssertionError` that names the view. A link inside the top dialog still works, and a link under a dismissed dialog is fine because `isShowing()` is false. One gap remains: only the latest dialog is checked, so a view under an older dialog that is still open would be wrongly accepted once the latest one is dismissed. That is acceptable for these flows. `AccountFlow.tapLink` gets the same guard.

The dialog waits in other tests (privacy, upgrade, Play services, `DialogMessageKotlin`) get the same kind of fix: they should wait for the dialog to be showing, not just for the fragment to exist. Tests should pin down that signed-in help starts from `AccountLoggedInFragment`, and that tapping a link under a showing dialog fails while tapping one inside it succeeds.